The lock file-transfer code in app.lock.status refers to its reactive, function and null-check helpers only through short, meaningless names such as v_2, z_2, l_2 and m_2. That makes PackWriter and the handlers around it hard to read, review or debug, because nobody can tell a Single from a Completable or a null check from anything else. These classes should use the real RxJava and Kotlin types and calls by name. Read and write behaviour must stay exactly as it is now.

PackWriter handles one pack reply during a read. It checks that the reply's data is not null, appends the bytes to the shared ByteBuffer, and then either asks LockFileTransfer.continueRead for the next pack or, after the last pack, runs an XMODEM CRC over the whole buffer. If the checksum matches the expected crc it returns the bytes. If not, or if no crc was given, it fails with FileCRCInvalidException. Today every reactive and helper type appears under a short name: v_2 and z_2 for what the call sites treat as Single and SingleSource, l_2 for a one-argument function, and m_2.f / m_2.e for the parameter and expression null checks. The logic is sound. The names are the problem.

I am renaming, not rewriting. Wrapping each alias in a local helper would only add another layer, so I will switch the imports to io.reactivex.Single, io.reactivex.SingleSource, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each call maps one to one: v_2.t becomes Single.just, v_2.m becomes Single.error, m_2.f becomes checkNotNullParameter and m_2.e becomes checkNotNullExpressionValue. The message strings ("it", "fileData", the checksum error text) stay the same. A null crc must still count as a mismatch.

Because PackWriter is passed to flatMap in LockFileTransfer.continueGetFile, that class and the sibling handlers (FailureResult, CancelOnError, ErrorResult, ConstantDataSupplier) need the same renaming so the signatures still line up. Other callers probably need a look too. Tests should confirm three things: a matching CRC emits the buffer, a wrong or missing CRC emits FileCRCInvalidException, and null pack data throws FileDataInvalidException.